StreamPresenter is hard to read and maintain because its reactive code is written against types and methods with unclear short names: a field typed `b_2<Boolean>`, a `j6.a_2` disposable container, and chains like `.I(...).A(...).F(...)`. WebRtcClient now exposes its events as RxJava 2 `Subject`s and uses `GPUImageFilter` as its video sink, so the presenter has to match those signatures. The presenter should use the same readable RxJava 2 and GPUImage types, and keep its current behaviour: 500 ms debouncing of toggles, work done off the main thread, and results delivered on the main thread.

Right now StreamPresenter wires a WebRtcClient to a PresenterView through four toggle subjects (camera, mic, video, size) and a set of subscriptions created in init. Every operator in it has an unclear short name. The subjects are declared as `b_2<...>` and created with `x6.a_2.N()`. The disposable holder is `j6.a_2`. The one-shot calls such as `changeCamera2`, `startVideo2` and `changeAspectRatio2` run through `.I(w6.a_2.c()).A(i6.a_2.a()).F(...)`. In init, each subject is chained as `.j(500, MILLISECONDS).E(...)`. Reading the file means guessing what each letter does, and nobody can check threading at a glance.

This has to change now because WebRtcClient is moving to plain RxJava 2 types. Its fields become `Subject<...>` built with `PublishSubject.create()`, its disposable holders become `CompositeDisposable`, and its `videoSink` becomes a `GPUImageFilter`. The presenter's `setOutputFormat` and `getRenderContext` currently take and return `e_2`, so they would stop lining up with `setVideoSink` and `getVideoSink`. They need to take and return `GPUImageFilter`.

I'm mapping each short call to the RxJava 2 operator it is used as, following the same pattern the client file uses:
- `N()` becomes `PublishSubject.create()`, and the fields are typed as `Subject`.
- `.c(x)` on a subject becomes `onNext`, and `.c(...)` on the disposable container becomes `add`.
- `.j(500, ...)` becomes `debounce`, the only reading that fits "toggle requests handled after a pause".
- `.I(w6.a_2.c())` becomes `subscribeOn(Schedulers.io())` and `.A(i6.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.F(a, b)`, `.E(a)` and `.D()` all become `subscribe`, with two, one or no callbacks.

I'm writing the scheduler and disposable classes fully qualified inline rather than adding imports. That keeps the change local to each call site, and it matches how the client file handles `CompositeDisposable`. A helper transformer for the repeated io/main pair would be tidier, but it would add a new abstraction on top of a rename. I'd rather keep this change purely mechanical, so reviewers can compare each chain one-to-one.

The edge cases to watch are about preserving behaviour, not adding any. `getLogEvents` has no main-thread hop today and must not gain one. `stopView2`, `view2` and `publish2` are fire-and-forget with no callbacks and should stay that way. `startCapture` uses the single-callback form. The debounce window stays at 500 ms for all four subjects, and `cameraSubject` keeps its fully qualified `TimeUnit` while the others use the imported one. The subjects only reach their handlers through subscriptions made in init, so any `enableCamera` or `enableMic` call before init still goes nowhere, same as now. The `x6.b_2` and `n7.e_2` imports give way to `Subject` and `GPUImageFilter`. Other callers of `setOutputFormat` and `getRenderContext` probably pass or hold the old sink type and still need a look.

A test should pin down the timing and threading contract rather than the names:
- Two `enableCamera`/`disableCamera` calls inside 500 ms should produce a single `onToggleCamera` call carrying the last value.
- Results from `changeVideoSize` or `startVideo2` should arrive on the main looper.
- A filter passed to `setOutputFormat` should come back from `getRenderContext`.
- After release, the subscriptions created in init should no longer deliver events to the view.